The open-bookings search emits only what the cache write returns, not the full set the search has accumulated across pages. A later page's screen state should show the whole list so far, so the result needs to be every stored booking for that search, not just the new page.

Right now searchOpenBooking fetches a page from mBookingService and flatMaps into mBookingCache.putSearchOpenBooking, passing page <= 1 so the first page replaces the stored results. Whatever that put emits becomes the result. That is probably just the page that was written, not the accumulated list. The screen state for a next page wants the full list, so I need to read back what the search has stored once the write has finished.

The cache already has searchOpenBooking(latitude, longitude). I'll chain another flatMap after the put and emit that. I'll take first() because the cache read may be a live stream that never completes, and this call should give one result per page. I'll ignore the put's value.

Tests should cover three cases. Page 1 emits only page 1's items. Page 2 emits the items of both pages. A new page 1 clears the earlier items. I also need to check what the callers expect. They probably appended pages themselves before and would now duplicate items.